On the user profile detail screen, some failed requests give the user no feedback at all. When reporting a user fails, whether from a server error, an HTTP failure or a generic failure, the loading indicator is hidden and nothing else happens. When exchanging WeChat/mobile contacts or paying to see them, a server-side refusal is also silent, even though HTTP and generic failures on those same actions already show a toast. Users who tap report, exchange or pay and hit an error should see the error message, so they know the action did not go through.

In this presenter, report subscribes with an HttpRxObserver whose onServerError, onHttpError and fail callbacks only call view.hideLoading(). Only success and a closed token ever reach the view. In set_exchange_wx_mobile and payMsg, HTTP and generic failures are already toasted, but onServerError only hides the indicator. So a server refusal is swallowed, and those are exactly the cases that carry a useful message, such as insufficient coins. The cause is simply that those callbacks never surface the message they receive.

The closest pattern already in this file is the toast the other failure paths use in set_exchange_wx_mobile and payMsg, so I'll use ToastMessageUtils.toastError(msg, true) with e.getMsg() or the fail message. I won't add a new view callback. The view has no error hook for report, and a toast matches how the neighbouring branches behave. The same silent-report shape appears in UserQuanPresenter and QuanDetailPresenter, and I'm giving them the same toast so the report flow is consistent. VisitTaPresenter is different. Its view already has error(code, msg) with code-driven handling, so there the server and HTTP errors go to view.error instead. hideLoading stays first in every callback. In report, no showLoading runs before the request, so that call stays as it is.

The method comments describing "silent" failures need updating, or they will mislead. Tests should pin the user-visible text. One test should force an endpoint to return HTTP 500 while the profile loads and check that the exchange still shows the server's message. An example is the insufficient-coins text, with the user staying on the detail activity. Another should make payment fail server-side and assert that the refusal is toasted. It's probably worth also checking that a failed report toasts its message rather than doing nothing.